Several parts of the presenter screen misbehave. Every non-network dialog responds to its buttons as a plain alert, so the video-unavailable and plan-upgrade dialogs do not do what their buttons promise. The header's left-nav, search, banner-close and new-version-close buttons do nothing when tapped. After signing in or out, cached pages still show the previous user's watchlist and entitlements. A completed purchase is never reported to the push service, so subscribers cannot be targeted. Each dialog should act on its own buttons, the header buttons should work, pages should refresh on user change, and purchases should tag the user as subscribed.

In showDialog, the button behaviour hangs on positiveKind. Today it is 0 for DialogType.NETWORK and 4 for everything else. The handlers downstream are probably laid out so that each dialog kind owns a pair of steps: a positive one at positiveKind and a matching negative one beside it. Because of that, the video-not-available alert, the subscription-upgrade prompt and any other type all fall through to the generic alert's steps. I will replace the ternary with a switch: NETWORK stays at 0 and ALERT at 4, VIDEO_NOT_AVAILABLE_ALERT goes to 8, SUBSCRIPTION_PLAN_UPGRADE to 12, and every remaining type goes to 16. I still need to check that the step handler has cases at 8/9, 12/13 and 16/17 that do the right thing for those dialogs. Without them the new numbers would just land on empty branches.

Where the binding is set up, the code rebuilds appCmsTabNavContainer from the header list but never puts click listeners on appCmsLeftNavBtn, appCmsSearchButton, appCmsCloseBannerButton or newVersionAvailableCloseButton. That is why they are dead. I will attach listeners that post a PresenterTaskRunnable with task ids 1, 8, 16 and 17 onto presenter.handler. I am posting instead of running inline so the work happens after the click returns and keeps the ordering the handler already gives other tasks. The ids have to match the runnable's dispatch, and I will confirm that before relying on them. This block runs each time the header is rebuilt. Setting a listener replaces the earlier one, so repeated calls will not stack handlers.

For the stale content, both the login success path and logout call navigateToHomePage(false). That probably reuses pages kept in memory, and those pages hold user-specific data. I will run the page-reload task, id 14, synchronously. On login it runs right after setLoggedInUser, and on logout right after clearLoggedInUser. In both cases it comes before navigation, so the home page is rebuilt against the new identity. Running it directly rather than posting it matters here. A posted reload could land after navigateToHomePage and show the old data for a moment.

For the push tagging, sendNamedUserRequest hardcodes "signed_in" under the user_status tag group. I will add an overload that takes the status string and keep the old signature as a thin wrapper passing "signed_in". That way the login and logout callers stay as they are. In the billing listener's success branch I will add a request for "subscribed", keyed on appPreference.getLoggedInUser(), with a PresenterNamedAction using id 6 for the response. I need to confirm that id 6 is a sensible completion branch. It is also worth checking what getLoggedInUser returns if a purchase completes while nobody is signed in. A null named user id would produce a malformed audience, and that case may need a guard.

I chose to add to the tag group rather than replace it. The request's add/remove semantics work per tag, so "subscribed" sits alongside "signed_in" and the login tag is not lost. Removing "subscribed" on cancellation is a separate concern that I am not addressing here.

Tests should pin down several behaviours. Each dialog type should map to its distinct positive step. The four header buttons should post runnables with ids 1, 8, 16 and 17. Login and logout should both run task 14 before navigating home. A successful purchase should send a named-user request whose add map contains user_status with "subscribed" for the logged-in user. Login should still send "signed_in" through the unchanged path.